HomeActivity no longer builds. The deep-link view model, the search link parser, the auth bottom sheet, the URL decoding helper, the check-in fragment and the home view model have all been reworked, and this activity still calls their old names and signatures. The build should succeed again with behaviour unchanged. Adjust and web deep links should still reach the right screen. The login sheet should still appear for guest users on member-only tabs and after a PNR query. Parse failures should still be recorded and logged as errors. Until this is fixed, the home screen and deep-link entry are blocked.

HomeActivity is the hub for Adjust deep links and web links. An Adjust value is decoded and parsed into a Uri, then resolved by Adjust, and launchAdjustDeepLink sends it by substring, for example "adjust_home" selecting a search tab. Web URLs are sorted by path: "otobus-bileti", "/arac-kiralama/arama", "/transfer/", "otel", and flight search links. Each branch except "/transfer/" starts a DeepLinkViewModel load, observes its LiveData and hands the response to the onXxxDeepLink handler. Every DeepLinkViewModel call these branches make has been renamed, so none of those calls compile.

The renames mostly map one to one. DeepLinkViewModel now uses loadBusDetails with busResult, getCarDeepLinkDetails with carDeepLinkResult, handleHotelDeepLink with hotelDeeplinkResult, and loadFlightDeepLink with deepLinkResult. These results are now properties, so the call parentheses go, and MainActivity already observes busResult and carDeepLinkResult this way. SearchLink.fromUri becomes SearchLink.parse, and the flight path check moves from Type.UCAK_BILETI.path to TicketLinkType.UCAK_BILETI.value. The UrlDecoder object gives way to a decodeUrl extension on String, which MainActivity already imports. On the home view model, user() becomes userLiveData. CheckinFragment.titleArgKey() becomes the titleKey property. On the search side, selectTab becomes selectTabIndex, and the map call goes through the fragment's viewModel property. That method is now called initVelvoRia. The name is unclear, so I need to check that it still opens the map before trusting it.

The settings import is the one place where I'd rather not touch call sites. The class used as ClickHandler is now FragmentAppUrlSettings, so I import it under the alias ClickHandler. That keeps the edit to the import line and avoids renaming every use in this large activity. A full rename can come later.

Two spots need more care than a rename. AuthBottomSheet.newInstance(isAuthOptional, isForSpecialOffer = false) is replaced by createWithoutCallbacks(showWithoutMember). I am treating isAuthOptional as meaning the same as showWithoutMember. That gives true for the guest-on-member-tab case in selectMenuItem and !isLoggedIn in onResult. I should read AuthBottomSheet to confirm the flag is not inverted, and that leaving out the special-offer flag defaults to the old false. The other spot is the error log. The catch block calls Timber.r, which is not a Timber logging method, so I use Timber.e and keep the same message next to the Crashlytics record.

adjustMap becomes HashMap<String, Any?>. The deeplink URL passed in, or the tag, can probably be null with the new types, and a non-null map would then fail to compile. I need to check whatever receives adjustMap still accepts a map whose values may be null. Otherwise a null could reach the tracker. Other edge cases stay as they were. busID!! still throws on a URL with no last segment, and that is still caught and logged. The observers are still registered in every call, as before. I am deliberately not fixing that here.

Tests should cover the routing rather than the renames. An "otobus-bileti" URL should start the bus load and reach onBusDeepLink. A car search URL, a hotel URL and a flight URL should each hit their own handler. A "/transfer/" URL should set pendingTabIndex to the transfer tab. An Adjust "adjust_home" link should select the tab from tabIndexOf. Tapping a member-only tab as a guest should show the "login-signup" sheet in the same mode as before. A malformed URL should end in the catch block without a crash.